The `IntentApiBroadcaster` method names are redundant. `broadcastIntent` and `startActivityIntent` repeat "Intent", even though each already takes an `Intent` argument. Callers such as `DisplayApiHandler` read awkwardly as a result. Shorter, clearer method names are wanted across the interface, its implementation and every caller, with no change in behavior.

`DisplayApiHandler` builds its display-state and set-screen-result intents and hands them to `intentBroadcaster.broadcastIntent`. The set-screen-result intent carries the success flag and an optional error extra. In `ContextIntentBroadcaster`, that method logs the intent under the "PGAPI" tag and calls `context.sendBroadcast`. `startActivityIntent` adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The names are wordy, so I'm renaming them to `broadcast` and `startActivity` on the `IntentApiBroadcaster` interface. The method bodies stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together or the build breaks. The interface declaration and any other implementations, including test fakes, probably need updating too. I still need to find the callers of `startActivityIntent` elsewhere. In this file only the two broadcast calls change. No test needs new behavior, but existing tests that verify calls on a mocked broadcaster must use the new names. Those tests should still confirm that the display-state and set-screen intents go out through `broadcast`.